The compatibility view that compares my list with another user's shows raw values. An unscored title shows a score of 0, and the status comes through as the site's plain string. Unscored titles should appear as having no score, and statuses should be real list statuses, with missing or unrecognised ones treated as none.

The other user's entries reach the compatibility view as EntryListItem. Its score is a plain int, where 0 means unscored, and its status is a nullable raw string such as "watching". ShikimoriEntry, which the view probably works with, wants a nullable Integer score and a nullable AnimeStatus. So the conversion needs a single place to live. I'm putting two small static helpers in UserCollectionParser, next to the other parse helpers. parseScore turns 0 into null and passes every other value through unchanged. parseStatus returns null for a null string and otherwise defers to AnimeStatus.fromValue. I'm relying on fromValue returning null for an unknown value, and that still needs a check. Keeping this out of the call sites avoids repeating the mapping each time an entry is built.

Callers that build ShikimoriEntry from EntryListItem still need updating to use these helpers. Tests should pin down a few cases. For scores: 0 gives null, and any nonzero value such as 7 comes back as 7. For statuses: null gives null, "watching" maps to its enum value, and an unrecognised string gives null rather than throwing.